The progress DAO's single-record query finds each column's cursor index through a call named `K1.a_2.b`. It is unclear what that helper is or what it guarantees, so a reader cannot tell from this code what happens when an expected column such as "progress_id" or "position_type" is missing from the result. The same call appears in several other DAO and loader classes. I want these lookups to use Room's documented by-name column resolution, so that the mapping code is readable, behaves predictably, and needs no knowledge of an unexplained helper.

Right now the query method in `ProgressDao2` runs the statement through `query(__db, _statement, false, null)`. It then resolves nine indices by name through `K1.a_2.b(_cursor, name)`, one each for progress_id, date_changed, entity_type, entity_identifier, user_id, stop_position, position_selector, position_ratio and position_type. The comment says columns are found by name so the order of SELECT * does not matter, and the later reads from the first row depend on those indices. What `K1.a_2.b` does is unclear from its name. That is the whole problem: the intent is plain, but the call does not state it.

Room's `androidx.room.util` package already provides `getColumnIndexOrThrow`. Its name states the contract: look the column up by name, and fail loudly if it is absent instead of handing back an index that would later misread. The file already imports `query` from that package, so I import this function next to it and call it directly for all nine columns. Keeping the by-name lookup keeps the reorder-tolerance the comment promises. Hardcoding positions would be simpler, but it would break that promise. The Java callables, `QueryLatestProgressCallable`, `QueryProgressCallable`, `UserPositionLoader` and `UserStateCallable`, need the same swap through `CursorUtil.getColumnIndexOrThrow`. After that, any remaining uses of `K1.a_2` probably still need a search.

A test should run the query against a schema whose column order differs from declaration order, and check that every field maps correctly. It should check that a query returning no row yields null. It should also check that a cursor missing one of the named columns throws instead of returning a half-filled record.